The payment filter bottom sheet in the paid-fees screen uses local names that do not match what they hold. The view bound to the "apply filter" button is named as if it selects a batch. The 7-day and 14-day radio buttons are named inconsistently. The "all batches selected" callback parameter has a name that says it reports a button-text update. The search and date-picker lambdas have misleading or auto-generated parameter names. Please rename these so the code reads accurately, across the listener interface and its implementation, without changing any behaviour.

The filter sheet setup in PaidFeesFragment finds the view with id btn_apply_payment_filter and stores it in a local called selectBatchText. Its click handler then calls onApplyFilter(radioGroup, v). So the button applies the filter, and anyone reading the name expects batch selection. The two radio buttons have their own problems: one is called sevenDays, with no "Radio" suffix, while its neighbour is fourTeenDaysRadio with an odd capital T. allRadio and customRadio both follow the pattern, so these two stand out. I want applyFilterText, sevenDaysRadio and fourteenDaysRadio, all following one convention.

The worst case is the BatchFilterListener callback. The interface comment says onAllSelectedChanged reports whether every batch is now selected. The parameter, though, is isSelectAllBatchButtonTextUpdated, which reads as a statement about UI text. In the fragment the value is copied into allBatchesSelected and decides whether the label shows deselect_all_caps or select_all_caps. That is consistent with "every batch is selected" and has nothing to do with whether text was updated. I'll rename it to allSelected in both the Kotlin interface in BatchFilterAdapter and the Java override.

Java overrides don't have to match the interface's parameter names, so I could rename only one side. Leaving them different would keep the confusion alive for whoever reads the adapter next, so both sides change together. Kotlin callers that use named arguments would be tied to the interface parameter name. I should grep for onAllSelectedChanged( with a named argument on the adapter side; probably it's called positionally, but it needs a look.

A few more small names go in the same pass. onQueryTextSubmit takes a parameter called newText, which is the name used by onQueryTextChange; calling it query matches what it is. The two date-picker lambdas use year1/month1 and year12/month12, which look generated and say nothing. pickedYear, pickedMonth and pickedDay describe the values passed into onEndDateSelected and onStartDateSelected. Each lambda has its own scope, so both can use the same names without clashing.

I want to avoid behaviour changes here. The ids, string resources, the allBatchesSelected assignment and the if/else on the label all stay the same. One thing to check is that the new lambda parameter names don't shadow fields or locals in the enclosing method. If year, month or similar names are in scope, "picked" avoids that, which is a reason to pick it over bare year/month/day. The same check applies to query and allSelected; a local called allSelected would only be shadowed inside the anonymous class rather than cause a compile error, but I'll make sure the method has none.

Because this is a pure rename, the compiler catches most mistakes. Beyond a successful build of both modules, I'd run the existing tests for the batch filter if there are any. A test should also check that selecting every batch one at a time switches the label to deselect_all_caps and sets allBatchesSelected, and that deselecting one switches it back. That test should pass unchanged before and after the rename.